On the settings screen, picking a "from" colour in the colour picker does not work. The result comes back as if the "to" colour had been picked, so the from colour is never set. Each colour button should update its own colour.

Right now chooseToColor and chooseFromColor both launch getColor with request code 1. The from button puts the "type" extra "0" on its intent, but because of the shared request code, onActivityResult always takes case 1 and reads the extra "1". The from pick is therefore handled as the to colour. The Javadoc even describes this behaviour.

The smallest fix is for chooseFromColor to start the activity with request code 0, so the request code matches its "type" extra. onActivityResult then probably already has a case 0 that reads extra "0". I still need to check that it does. I could instead branch on the returned extra inside a single case, but using the request code to tell the two buttons apart is what the switch is built for. I'll rewrite the Javadoc to describe the new mapping. A test should choose a from colour and check that only the from colour changes, and likewise for the to colour.